The play-history adapter carries needless temporaries: a local that only copies the hour string before formatting, and a local record that is assigned and immediately returned. These add noise for linters and readers. Clean them up without changing what the list displays or how lookups behave.

In the else branch that formats the "学习至：" label, the code copies `hour` into a local `hours` and uses that copy once. In `getRecordByCourseId`, it declares a `StudyRecord` local, assigns it from the `unique()` query inside the try, and returns it on the next line. Neither local does any work. I'll inline both: concatenate `hour` directly, and return the query result directly from the try. The catch still prints the stack trace and returns null, so a lookup that throws behaves as before. I'll keep the stray `getDaoSession()` call in this pass, since removing it is outside this cleanup.

The same redundant-cast and unused-code cleanup is happening in sibling adapters, so this fits that sweep. A test should confirm the label text is unchanged for a given hour/min/sec, and that the lookup still returns the record, or null when `unique()` throws.